The reader journey test proves less than it claims. It turns pages by calling the reader's page-turn method directly and opens the table of contents, share, bookmark and info screens by clicking their buttons in code, even when the menu holding them is hidden. A reader whose page fails to fill the screen, whose edge taps do nothing, or whose menu never appears would still pass. The test should drive the image reader the way a person does: by tapping the page, opening the menu, using the page-jump dialog and toggling the preview strip.

Right now the test opens book 1001's image reader. After a few host steps it checks the page count and that the reader starts on page 1. It then calls `reader.nextPage(false)` and expects page 2. Later it calls `performClick()` on `viewer_ttoc`, `viewer_share`, `viewer_bookmark` and `viewer_info`, and on the page's text media icon. `performClick` ignores visibility, size and position, so none of these prove that a user could reach the control. The reader's menu hides itself, so those buttons may well be invisible at the moment the test clicks them.

I want every interaction to go through real touches on the window. The shared test helpers give me what I need. `fillsWindow` asserts that a page view is exactly the size of the content area. `tap(view)` checks that a control is shown, has a size and lies inside its window, then sends the touch to the window at the control's centre. `tap(window, x, y)` touches a point. `menu` taps the middle of the page up to three times until the menu is shown. I use these instead of reaching into the reader's methods, because those methods are the very thing a broken layout or touch handler would bypass.

For page turning, I first assert that both `viewer_im` and `viewer_im_full` fill the window, since in landscape the page is drawn in the zoom view. The book reads right to left, so a tap at 10% of the width should go to page 2, and a tap at 90% should come back to page 1. For the jump, I open the menu, tap `viewer_pageNum`, and take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. I find its `EditText`, type "2" and press the positive button. The labels leave the cover unnumbered, so the reader should land on `page` 3, not 2. That offset is exactly the kind of thing this test should pin down. The existing check that the page label contains "/" stays. I also toggle the preview strip through `viewer_quickMenu`: after one tap `viewer_preview` should be `GONE`, and after the second it should be shown again.

Every later button press becomes `menu(reader, R.id.viewer_menu)` followed by a tap. I reopen the menu each time because returning from VideoPlayer, TextWebView, Sharing or AddBookmarkView takes longer than the menu's timeout, so it will probably have hidden again. Tapping the middle is also how a user brings the menu back, so this exercises the toggle too.

There are two timing edge cases. After the jump to page 3, the page's text button only exists once the page has loaded. So instead of one lookup I poll `mediaIcon` for up to 20 single host steps, then assert it is not null. The two video launches through `host.runUntil(VideoPlayer.class, ...)` go through the local decrypting server and the stream link, and the current bound of 5000 is probably tight for that path. I raise it to 20000 rather than making the test flaky.

The PDF and EPUB reader tests get the same treatment, and the helpers live with the shared reader utilities. The install helper now also passes the course address into the book zip. The test should pin down several things: the page fills the window, edge taps turn pages in the book's reading direction, the jump dialog maps a label to the right page index, the preview strip toggles, and each menu action opens its screen only when it is reachable by touch.